When I switch on call integration and the app lacks the phone or Bluetooth permission, it opens a wizard to request them. If I grant them there and return to the settings, nothing happens. The calling account is not registered until I toggle the switch off and on again or restart the app, so call integration looks broken right after I did what was asked. When the wizard closes, the app should register the calling account with whatever permissions were granted. If I denied them, it should stay unregistered. I shouldn't have to take any extra step.

Today CallIntegrationWidget.openWizard calls context.startActivity with the WizardActivity intent and the PhonePermission and BluetoothPermission steps, then forgets about it. Registering the calling account only happens on the switch's own click path, so permissions granted inside the wizard take effect only on the next toggle. The existing test in PreferencesActivityTest relies on this. It opens the wizard twice, clears the started activities, grants the permissions afterwards, and clicks the switch again to see registration with no wizard.

I want the widget to learn when the wizard finishes. I'll launch it through the activity's ActivityResultRegistry with StartActivityForResult under a fixed key, and have the callback run CallIntegrationPresenter.registerCallingAccount. I'm not using a lifecycle-bound registerForActivityResult because the widget is created after onCreate. Using the registry directly with a key avoids that restriction. The launcher is unregistered inside its own callback, so each opening registers fresh and nothing leaks. The wizard's result code doesn't matter: the test sends RESULT_CANCELED and still expects registration when permissions were granted, so the callback ignores the result and lets the presenter use what was actually granted. One edge case is the cast of the context to ComponentActivity. The widget is probably always hosted by one, but I should check.

The test changes to a loop over denied and then granted. It reads nextStartedActivityForResult, builds the wizard from that intent, and grants the requested permissions plus BLUETOOTH_CONNECT only on the second pass. It then delivers a cancelled result. After that it asserts that findSystemManagedPhoneAccountHandle presence and CallIntegrationPresenter.areRequirementsSatisfied both match the grant, and switches off each time. The final check still confirms that switching off removes the handle.